Our generated-style binding classes each extend ViewDataBinding directly, and every static bind or inflate helper reads a stray value into an unused local. We want all of these bindings to share one app-level base binding and lose the dead reads, so common behaviour lives in one place.

Today FixedDepositTopBinding4, TitleBinding, CardTextBinding, DepositSummaryBinding, MapViewBinding and the other row bindings all extend ViewDataBinding. Each bind(View) or inflate(...) first assigns androidx.databinding.f_2.b to a local such as ignored, defaultComponent or componentState, which is never used; some comments even say so. Its purpose is unclear. I will rebase each class onto jp.co.qualatro.rgra.app.BaseViewDataBinding and delete those reads. I am not wrapping or composing the bindings, because callers rely on the casts from ViewDataBinding.bind and inflateInternal, and those calls stay as they are.

The base class must provide a protected constructor taking (Object, View, int), because subclasses such as FrameBinding2 call super with exactly those arguments. If reading f_2.b had a side effect, such as triggering class initialisation, that still needs a look, and the base class would probably have to take it over. More binding classes follow the same pattern and need the same edit. Tests should check that bind and inflate still return the right subtype for each layout id, and that a mismatched layout still fails the cast.